In English mode, a details card that first shows a record with no translation or daleel keeps those views hidden after it is recycled for a record that has them. The card should always show the new record's translation, divider and daleel. Otherwise readers lose text that is really there.

In onBindViewHolder, when the English contents are non-empty, contentsTran gets its text, but its visibility is only set to GONE in the else branch. The same is true of the English daleel: the English branch sets the text of daleel and never makes divider or daleel visible. The Arabic fallback in the else branch does reset visibility, so that path already works for recycled cards. A holder that was bound first to a record with no English content therefore stays GONE when it is rebound to a record that has content. Every branch has to set visibility explicitly. I set VISIBLE next to each setText rather than resetting all views at the top of the bind, which keeps each branch self-contained, and I update the comment so it describes both branches.

A test should build the adapter in "en" and create one holder. It binds that holder to a record with a blank translation and a blank daleel and asserts that contents_tran and daleel are GONE. It then binds the same holder to a record that has "Text" and "Source" and asserts that contents_tran, divider and daleel are VISIBLE and that daleel reads "Source".